The map overlays crash when a loaded track has no points: drawing the track's start marker fails on the empty list. Empty tracks should simply be skipped while the other tracks still draw. Also, once the compass line is drawn for the boat, the lines from the boat to the legs keep its colour instead of their usual grey. They should stay grey no matter whether the compass line was drawn. Both fixes belong in both map overlays.

In the track-drawing loop, each track manager's getMyTrkPtList() result goes straight into curTrkPtList.get(0) for the start waypoint. The comment there also notes that the end marker reads size()-1, so an empty track breaks both. I could guard each marker on its own, but an empty track has no legs, no start and no end to draw. Skipping it with a continue at the top of the loop is simpler, and the colour and stroke setup for that track never runs. The other tracks in mLTM are still drawn. The same skip goes into both overlays so their behaviour matches, and the stale comments about the missing size check need updating.

The colour bug comes from the shared boatLine paint. The compass line is drawn with boatLine after it is set to red, which is explicit in the other overlay and probably the same here. Nothing sets it back, so the later leg-to-boat lines come out red. Keeping a separate Paint for the compass would also work, but the smallest fix is to set boatLine back to Color.rgb(166, 166, 166) right after the compass drawLine. That grey is probably the colour those lines are meant to have, and I should check it against how boatLine is first set up. A test should load an empty track next to a normal one and confirm the overlay draws without throwing and the normal track still appears. It should also check that the leg-to-boat lines are grey after the compass line has been drawn.